When the car-info edit dialog is recreated by the framework, for example after a screen rotation, it crashes or stops working. It has no public no-argument constructor, and it also loses its link to the car-editing screen. The dialog should survive recreation and its confirm button should still close the editing screen.

EditInfoDialog is a DialogFragment. Its only constructor takes a Context and an EditCarFrg and keeps the fragment in mEditCarFrg so the confirm button can pop it. When the framework restores fragments after a configuration change, it instantiates them through a public empty constructor. This class has none, so restoration probably fails. Even with one, mEditCarFrg would be null in the recreated instance, because that field is plain instance state that is never persisted.

I'll add an empty public constructor. In the existing constructor I'll register the EditCarFrg with setTargetFragment, which the fragment manager saves and restores. Then in onCreateView, before initView, I'll reassign mEditCarFrg from getTargetFragment, so both fresh and recreated dialogs get it the same way. A bundle of arguments can't carry a fragment reference, which is why I'm using target fragment. mContext is still lost on recreation. Any use of it later in the file needs a look, and getActivity() is probably the better source. A test should rotate while the dialog is open, then press confirm and check that the edit screen is popped without a crash.